When a user types a new postal code on the name and location screen, the time zone shown switches to the matching zone (for example, America/Chicago for 55802). However, leaving the screen does not save that zone. When the screen is reopened, the old zone is back. The zone on screen should be saved with the other changes so the thermostat keeps the right time.

In `thermostatChanged`, each changed field is queued, and then `model.updateAll()` sends one PATCH. The time zone is queued only when the shown zone differs from `model.timezone?.id`. The trouble is that a matching postal-code lookup in the registration model sets `model.timezone` to the looked-up zone. The zone on screen then equals the model's zone, the check finds no change, and nothing is queued. I will compare against what is actually stored instead, which is `thermostat.socketThermostat.registration?.timezone`. That way any zone shown that differs from the stored one is sent. This covers both a zone from a new postal code and one the user picks by hand. Keeping the model's copy as the reference would need extra bookkeeping for a value the thermostat already carries.

The model side needs a change too. It should replace its zone only when the postal code really differs from the stored `zipCode`. It should then reload the zone list so the spinner selects the new zone. Otherwise a lookup of the unchanged code could overwrite a zone the user picked. A test should change the postal code to 55802 and wait for America/Chicago in the spinner. After going back, it should check that the PATCH carries that zone with the city, that the stored registration holds it, and that reopening the screen shows it.